The base supervision history module still targets the older room module API. It overrides a load-time lifecycle hook, reaches services through an accessor that sibling modules no longer use, and reads user display fields under names that no longer match the user info model. The other room modules, such as the supervision history and live chat modules, have moved to the room engine's service lookup and the create lifecycle. This module should follow the same conventions. Ban and kick-out history, cancelling punishments, and head image URLs must keep working exactly as they do now.

Today the module overrides onLoad, builds its SupervisionHistoryComponent there, and then registers the observer for ShowSupervisionHistoryEvent. The adapter it hands to the component does its work through getServiceAccessor().getService(...). That covers the ban-chat and kick-out queries, cancelBanChat and cancelKickOutUser, the logger, reporter, toast and image loader getters, the LiveConfigServiceInterface lookup for the "common_urls" head-pic prefix, and the AppGeneralInfoService lookup. When it turns a punished user into a PunishedPerson, it copies simpleUserInfo.nick and simpleUserInfo.headUrl.

The sibling modules now use getRoomEngine().getService(...) for every service and override onCreate rather than a load hook. SupervisionHistoryModule already calls super.onCreate, and TencentLiveChatModule fetches all of its services from the room engine. This base module is the one still on the old entry points. The lookup accessor and the onLoad hook are probably no longer what RoomBizModule offers, and whether they remain at all still needs a look. The user info model probably exposes nickname and faceUrl now in place of nick and headUrl, so the PunishedPerson mapping has to read those names.

I am keeping the change mechanical. Each service lookup moves to getRoomEngine().getService with the same interface class, and the arguments and callbacks stay as they are: anchorId from the anchor info, roomId from the room info, the page index and size, the id passed into the cancel calls. I considered caching the services in fields once at create time, the way initServices does in the chat module. I am not doing that, because the adapter is documented as looking services up on every call, and switching to caching would alter behaviour rather than just follow the API. The lifecycle override only changes its name. The body still builds the component before registering the observer, so the comment about the component being set when the event arrives stays true under onCreate.

For edge cases, the existing null checks on roomContext and simpleUserInfo stay in place. The callback handling stays too, such as treating a null list with isFin false as a distinct case. The head URL path still returns an existing address first. Otherwise it reads "person_head_pic" from the config object, relies on the caught JSONException when the key is missing, and falls back to the default prefix. The formatted result remains the prefix followed by imgId, a slash, and imgSubId. If getRoomEngine() could return a service that is absent, the behaviour matches the old accessor, since neither path checked for null.

Anything else that subclasses or calls into this base module's onLoad needs checking, because an override with the old name would silently stop running. The same applies to code that reads nick or headUrl from the simple user info elsewhere. The room admin builder and other components that now use the supervision service's interfaces should agree on the getter names.

A test should check that onCreate leaves supervisionHistoryComponent non-null before a ShowSupervisionHistoryEvent is delivered. It should check that a PunishedPerson built from a punished user carries uid, nickname, faceUrl, reason and punishTime. It should check that the ban and kick-out query and cancel calls reach the SupervisionServiceInterface obtained from the room engine, with the anchor uid and room id from the room context. The head URL should use the configured prefix when present and the default prefix when the key is missing. With a prefix P, imgId "abc" and imgSubId 7, the result should be P + "abc/7".